The purchase verification dialog picks its ticket-type label by comparing the first ticket's service plan type id against the bare numbers 4 and 5. Those numbers mean "monthly" and "quarterly" only by convention. They can quietly drift from the values used on the purchase screen. The dialog should keep showing the same month and quarter labels, but it should key off the purchase screen's own shared definition of those ticket types.

Right now, when showDate is set, the dialog makes layout_info visible and reads getServicePlanTypeId() from the first entry in mTicketList. If the id is 4, text_type_ticket gets text_ticket_month. If it is 5, it gets text_ticket_quarter. Any other value leaves the label as it was. The trouble is that 4 and 5 are magic numbers that duplicate knowledge owned by the purchase flow. If PurchaseTicketFragment ever renumbers its ticket types, this dialog will show the wrong label or none at all, and nothing will flag it.

I'll import PurchaseTicketFragment and compare against its TICKET_MONTH and TICKET_QUAETER constants. I'm keeping the existing spelling of QUAETER, since that is the name other code probably already uses. I'm choosing this over defining local constants in the dialog because local copies would just move the duplication around. I still need to confirm that those constants are accessible and hold 4 and 5, so behaviour stays the same. I'll also reword the comment so it names the types rather than the numbers. A test should check that ids matching each constant produce the right string, and that any other id leaves the text unchanged.